The fallback that shows track info when no details are available is written against a different player activity class than the one the app uses. It also uses field and method names that do not match that activity, so it does not line up with the other track-info helpers. It should target the same activity as those helpers. It should keep its behaviour: close dialog 3, show the item's title and location with the other fields blank, then open dialog 2.

Today FallbackTrackInfoTask holds an Audioplayer_1583764785_cf9843d1a3. On run it removes dialog 3 and calls stopTrackInfoRequest and clearTrackInfoRequest. It sets the title from the item and blanks artist, album, year and trackInfoComment. It copies item.url into trackInfoUrl, calls updateTrackInfoDialog, sets trackInfoReady and shows dialog 2. The sibling helpers, such as TrackInfoReceiver and ShowTrackInfoDialogTask, are moving to Audioplayer_1583764044_f4846747d9. That class uses different names: clearTrackInfo, trackInfoShoutcast, trackInfoDescription, updateTrackInfoViews and showingTrackInfo. The item's location is read from item.uri. So I retarget this task to that class and those names rather than keep a second activity variant alive.

The target activity seems to expose only clearTrackInfo for the two old clearing steps, so the task ends up calling it twice. The second call is probably redundant and is worth a look. The ordering has to hold as it is now: every field is assigned and the views are updated before the showing flag is set and dialog 2 opens. A test should check that after run dialog 3 is gone and dialog 2 is shown. It should also check that artist, album, year and the shoutcast field are empty, the title and description come from the item, and showingTrackInfo is true.